The DAO accessors on AppDatabase have names that do not match what they return. userDao() returns the database-version DAO, noteDao() returns the folderList DAO, progressDao() returns the life-purpose DAO, and settingDao() returns the vision DAO. Anyone reading a call site such as database.noteDao().delete(folder) or settingDao().insertVision(goal) gets the wrong idea of which table it touches. Each accessor should be named after the data it serves, and every caller, test and comment should use the new names. Behaviour must stay exactly as it is.

AppDatabase declares four abstract accessors whose names look left over from an earlier schema. userDao returns DbVersionDao, noteDao returns MarkerDao (the folderList DAO, backed by AffirmationListResult), progressDao returns LifePurposeDao, and settingDao returns VisionDao. categoryDao, diaryDao and affirmationDao already match their types. The mismatch shows up all over the app: FolderLoader, FolderAdapter and the delete listeners call noteDao() for folders, and VisionBoardAdapter calls settingDao() to reorder visions. I'll rename the four to dbVersionDao, folderDao, lifePurposeDao and visionDao.

I'm naming MarkerDao's accessor folderDao, not markerDao, because the interface's own doc calls it the folderList DAO and every caller uses it for folders. The accessor name should describe what the data is, not carry over a type name that is itself unclear. Renaming the interfaces is out of scope. This is a pure rename. The getInstance path still has to assign instance before it calls dbVersionDao() for the one-time version-row delete and insert, and I'll update that comment to name the new method.

Since these are abstract methods, AppDatabase_Impl's overrides have to be renamed in step or compilation fails. So does its inline comment about AffirmationListResult implementing MarkerDao. I also need to update every caller: SplashActivity's sample seeding, AddEditAffirmationActivity, FolderLoader, FolderAdapter, FolderDeleteListener, AffirmationDeleteListener and VisionBoardAdapter, plus the MarkerDao javadoc. The compiler will catch any call I miss, but comments and strings need a search by hand. AppDatabaseTest, HomeTest and LifePurposeTest only need the calls renamed, with no change to their assertions. Them still passing unchanged is what shows the behaviour stayed the same.